The test that views, likes and flags a post also tries to message that post's poster at the end, once the flow has wandered through the map viewer and other screens. Messaging then depends on whatever post and screen state the earlier steps left behind. It should be its own test instead. That test opens a known post of the poster's the way the home grid does, taps "Message <poster>", and checks three things: the chat opens with the poster, the post is marked as a favorite, and the poster receives the post header first and then our text.

Today `viewsLikesAndFlagsAPostAndMessagesItsPoster` is one long scenario. It opens the home activity at the user's spot and waits for the poster's priced post to show. It then views, likes and flags a post and taps the map to reach `PostLocationMapViewerActivity`. After all that it clicks `btnRepost` on the same `view` activity and expects a `ChatActivity`. It also expects the post id it has been carrying, `postId`, to be marked favorite in `DBAdapter` and to arrive in the `PostMessageExtension` of the first message the poster gets.

The problem is coupling. The messaging half only works if the view activity is still the right post and is still clickable after a map launch. A failure in liking, flagging or the map hides whether messaging works at all, and the reverse is true too. The test name admits it does two jobs. I want messaging to stand on its own, with a post whose identity the test controls.

The setup already creates posts as the poster: the desk lamp with images, a barista job, and a lamp shade. The lamp post's id is thrown away. I'll capture it by casting the `call` result to `NewPostResponse` and reading `getPostId()`, then store it in a new static `lamp` next to `word`, `price` and `bike`. That gives the new test a fixed target without going through the home grid. I'll check that `call` returns the response object in a form that cast accepts. Other posts in the setup probably already do something like this, given the existing `bike` field.

Now I have to choose between two ways to reach the post. One is to navigate from `LocalPostingActivity` as the old test does. The other is to build `PostViewActivity` directly with the intent extra `"id"` holding a `MyPost`, shaped the way the home grid hands it over. Building it directly skips the grid and the location fixing, which this test doesn't care about. I'll fill the `MyPost` with the post id, the poster's name as poster id, and category "11", which is the lamp's category. Other fields such as the title are left for the activity to load. So the wait has to hold until the title "Desk " + word is shown and `btnRepost` is visible. Clicking before the post loads could hit a hidden button, or one that doesn't yet know this is someone else's post.

The rest of the messaging checks move across as they are, but they point at `lamp` instead of `postId`. Those checks are: the chat shows the poster's name, the post is a favorite in the local DB, the XMPP login completes, typing "Still there?" and pressing `micIcon` sends it, and the poster ends up with exactly 2 messages. The first message carries the post extension with the lamp's id, and the second has our body. The first test is renamed `viewsLikesAndFlagsAPost` and now ends at the map viewer assertion.

One edge case is ordering. The poster's message queue must not already hold messages from another test. With messaging only in the new test, that is more likely to hold, but it depends on how `Accounts.Peer` collects messages. If the queue carries over between tests, I may need to check it's empty or clear it first. Another risk is the favorite check. It assumes opening the chat from the post writes the post to the DB, so it no longer depends on the earlier like step, and that is the point of keeping it.